On the notifications screen, picking an image can crash the app when the media query returns no rows or lacks the file-path column. A failed earlier pick can also leave an old path behind. When loading notifications fails on the network, the spinner keeps spinning and nothing tells the user. Both should fail visibly and cleanly.

In the image-pick result handler, the code ignores the return value of `cursor.moveToFirst()`. It then calls `cursor.getString(cursor.getColumnIndex(...))`. If the cursor is empty, or `getColumnIndex` returns -1 because the DATA column is missing, that read can throw instead of giving back a usable path. When the cursor itself is null, the else branch shows the "unable to load image" toast but leaves `imagePath` as it was. A later upload could then pick up a stale path from a previous selection. I'll fetch the column index first and read the string only when `moveToFirst()` succeeds and the index is not -1. Otherwise `imagePath` becomes null. A null result shows the same "unable to load image" toast as the null-cursor branch, and that branch now sets `imagePath` to null explicitly. The sibling activities get the same treatment, so the pattern stays consistent. Whether `uploadImage` here guards against a null path still needs a look.

The notifications request's `onFailure` is empty. On failure `progressBar` never hides and the user sees nothing. It should set the bar to `View.GONE` and toast `t.getMessage()`, as other screens already do. Tests should cover three cases. An empty cursor and a missing column should each give a null path and the toast, with no crash. A simulated call failure should hide the progress bar.